Signing in or registering leaves the account password in the "userinfo" shared preferences, and it should stay only in memory for the session. Two related problems show up at the same time. After registration, the password held in memory is the verification code, not the real password, so it cannot be used to log in again. And a sign-in reply that lists user albums leaves an empty album list, so the app loses the album image URLs. All three should behave correctly, and tests should cover them.

Today every place that commits the "userinfo" preferences also writes a "password" entry. That happens after the sign-in with phone and code, after the flow that calls `LoginUser.setPassword(vcode)`, and in the path that stores `LoginUser.getPassword()`. I want to stop writing the entry and also remove it, so a value saved by an earlier session is cleared. In that flow, `setPassword(vcode)` stores the wrong value. It probably should be the `password` the account was created with, and that value is already at hand. In `LYJsonToLoginUser`, a non-empty `user_albums` array becomes an empty `ArrayList`, and the comment admits the entries are dropped. Instead, each album becomes its `image_url` prefixed with `LYConst.getBaseFileUrl()`, the same way the avatar URL is built. An empty array still gives null.

In the test class, the phone sign-in test should also assert that "password" is null in the preferences next to the existing cellphone check. The album upload test can then call `LYUserHttpSendUtil.signIn` again with the account's credentials. It should assert that `LoginUser.getUserAlbums()` equals exactly the uploaded photo's URL, which pins down both the prefix and that there is one entry per album. For the QQ flow, in the round where the account is newly registered, I should log in with `LoginUser.getCellphone()` and `LoginUser.getPassword()` and expect a JSONObject reply. That shows the in-memory password is the real one. In the other round the account probably already exists, so this check doesn't apply there.

Any code that reads "password" back from the preferences, such as auto-login, still needs a look, because after this change it will find nothing.